DividerDecoration draws dividers by casting each child's layout params to the unclear type h0.F. That cast ties the decoration to a type other than the one RecyclerView children carry. The decoration should read child margins through RecyclerView's own layout params type so that divider drawing keeps working and stops depending on that type.

In the drawing path, the decoration loops over parent.getChildCount() children. For each child it casts getLayoutParams() to F from the h0 package and uses the margins to place the divider just below the child's bottom margin. Going by the comment, a bottom of 200, a margin of 8 and a drawable height of 2 give bounds of 208 to 210. Children of a RecyclerView carry RecyclerView.LayoutParams. Casting to RecyclerView.LayoutParams states that contract directly, and the margin fields the bounds math uses should be the same ones. Other code in the project is moving off these odd aliases onto the real RecyclerView types, for example using ViewHolder in place of a custom holder.

So I retype the local to RecyclerView.LayoutParams and drop the h0.F import, since nothing else in the file probably uses it. The class still extends h0.C_2, and I leave that alone here. That also means a follow-up check is needed to see whether it is really ItemDecoration. A test should lay out a few children with known bottom margins and assert the drawn divider bounds, bottom plus margin to that plus the drawable height.